When the selection seek bar is laid out vertically, releasing the handle snaps it to the wrong place, because the snap points are worked out from the view's width. It should snap to the nearer edge of the current item along the bar's real length, whichever way it is oriented.

In onStopTracking I compute beginPos and endPos for currentItem as a fraction of tickCount over a track length. That length is viewWidth minus twice thumbRadius and twice padding, offset by thumbRadius plus padding. I then compare both against handlePosition. Because a strict greater-than decides the direction, ties go to beginPos. The track length always comes from viewWidth. In a vertical bar the handle moves along the height, so whenever the width and height differ the snap targets land off the real item boundaries. The handle can then end up somewhere other than the edges of the item it is in.

The fix is to choose the track dimension with the existing horizontal flag: viewWidth when it is set, viewHeight when it is not. Both positions get this, and the rest of the formula and the tie rule stay as they are. Other code that maps positions to items probably needs the same orientation-aware length, and I should check it so snapping agrees with the item picked while dragging. A test should use a vertical bar whose width and height differ. It should check that a handle near the end of an item snaps to endPos computed from the height, and that an exact midpoint still snaps to beginPos. The horizontal results must not change.